The money-test helper class has its own way of posting a method call to the app endpoint. It builds the request body by joining strings, sends it through the backend's HTTP client and returns the method's reply, and every caller has to dig one more `data` level out of that reply. The tests should instead reach the backend through one shared call path. Request bodies should be built as JSON objects rather than pasted strings, and claiming and settling an order should no longer throw checked exceptions.

Today `MoneySteps.call` concatenates a body of the form `{"param":{METHOD:param},"info":{"userid","random"}}`, taking `random` from `b.token(userid)`. It posts that body to a hardcoded local `/app` URL with okhttp and returns `data.METHOD` from the reply. Callers then chain `.getAsJsonObject("data")` to reach fields such as `money` or `operator_groupid`. This duplicates request handling that probably belongs in `Backend`. The order number also goes into the JSON through raw concatenation, and `throws Exception` leaks into `earn` and its callers. The backend already exposes a `call(method, userid, JsonObject)` entry point. It probably hands back the method's payload with that inner level already unwrapped, so I'll use it directly instead of keeping a thin wrapper around it. I'll check that its unwrapping matches the old `data.METHOD` then `data` path.

`call` goes away, and with it the okhttp and `JsonParser` imports. `earn` builds one `JsonObject` with `order_sn` for `retrieve_the_order` and another with `order_id` for `bring_settlement`, and it drops `throws Exception`. `giveCard` and `credit` keep their current signatures. Every test that called `MoneySteps.call` has to switch to `backend.call`. Where a test reads `moneybag_info` or `agent_page_info`, the extra `data` hop comes out. The tests should still pin the same values, such as the wallet balances after settlement, upgrade and withdrawal, and the operator and member group ids. Matching values show that the new path returns the same payload the old one did.